The dispatch-selector local in these switch-in-a-loop methods is called `state` in some places and something else in others. We want one consistent name across these methods so they read uniformly and are easier to compare and maintain. How the methods behave must not change.

In ResultPairSupplier.get, a local String `state` starts as "" and drives a `while (true)` switch on its hashCode XORed with a chain of constants. Every case sets it back to "", so the selector never changes. The method is a fixed dispatch that ends by returning `new Pair2(primary, executor)`. The same pattern appears in ToolbarCollapser, ClientCallback2 and WindowHelper. SetPasscodeActivity.bindViews uses the same name, `state`, for its selector. I am renaming the local to `str` in this family of small methods.

This is only a rename. The masks, case labels and assigned values stay the same, so each hash and each path through the switch is identical. I have to change every read and write in the method, including the switch expression. If I miss one, the code either fails to compile or quietly refers to another variable. Before picking `str`, I need to confirm that no field or other local in scope already uses that name. A test can check that `get()` still returns a Pair2 built from the source's PrimaryResult and ExecutorHolder.primary.